Playing or casting a title from the featured carousel does not go through the same path as the playback screen. The shared listeners for cast quality selection and direct play only accept the playback screen's controller, so the carousel cannot drive them. The carousel also does not keep the state those listeners read, such as the hosting activity and the selected server. The carousel should support the same flows: casting an episode, starting the main player, and resuming playback when an ad countdown finishes or an interstitial closes. Users should see the same behaviour wherever they start a title.

Today FeaturedCarouselAdapter keeps its stores, a countdown timer and a few flags. Its holder class has onResolved, which calls startPlayback, and startCast, which calls castEpisode. CastQualityCallback and DirectPlayClickListener are typed against PlaybackFragment.PlaybackController. They reach through owner.fragment for the activity and the settings, so the carousel cannot pass itself in. I am retyping those listeners to take FeaturedCarouselAdapter.AdDismissIdHolder. That means the carousel has to offer what they read through it.

So the adapter gains public state the listener code reads: activity, a playback request and media key, the season number, player type, selected server, stream source, a webViewLoaded flag and an InterstitialAd. It also gets a host field pointing at itself, probably so code reached through an outer reference can find the adapter. I set activity in the same place the stores are handed over, and only when the context really is an Activity. If it is not, activity stays null. Anything that starts an activity or builds a dialog from it would then fail, so I need to check how the adapter is built. I am adding entry points under the names the callers use rather than renaming the existing ones. onTimerFinished and castEpisodeItem forward to startPlayback and castEpisode, so both sets of names behave the same. onAdDismissed does nothing for now, because closing the interstitial has no follow-up here.

A test should check that a countdown finish and an ad resolve both start playback for the same media. It should check that castEpisodeItem and startCast cast identically. It should also check that a non-Activity context leaves activity null, and that a dismissed interstitial does not start playback on its own. I still need to check the other call sites of the retyped listeners.